The tile-scene interface has misleading visitor-style method names (visitMetrics, visitFrame, visitSize, visitBox), and their parameter names don't match what they do: appending, inserting, removing tiles and setting bounds. Callers are hard to read and easy to misuse. Rename them to describe their actual behaviour.

TileScene declares visitMetrics, visitFrame, visitSize and visitBox. TileMap's implementations show what they really do: append a tile, insert at an index, remove at an index, and apply x/y/width/height bounds. The interface's parameter names are worse than the method names, since visitBox calls its last two arguments "attachments" and visitFrame calls the index "time". In this tactical-phase drawing code, the arrow path appends each arrow to a scene and then sets the scene's box to the path's extent before drawing, and that is hard to follow under the current names. A bare rename to addTile and setBounds keeps the behaviour unchanged.

I'll rename the interface methods and their parameters together, then update TileMap and every caller: AbstractMapView, FrameLayout, BattleScreen, UnitListScreen and this class. Other implementers or callers probably exist too, and compiling will expose them. Keeping the interface explicit is better than hiding it behind helpers. No test is needed beyond checking that the project compiles and that rendering output is identical.